The game-start transaction in the multiplayer code talks to the realtime database through types and methods with short, unclear names such as t, u, m, c_2, d_2 and e_2. Other classes in the same area are being moved to the database library's public, named API, and this class needs to follow so the project keeps compiling as one piece. It should also become readable. Starting a game must behave exactly as it does now, including the conditions under which the start is committed or refused and the archiving of the game state once the start is committed.

Right now the class implements an interface called t with two methods, a and b. Judging by their arguments and use, a is the completion callback and b is the transaction body. In b, when the current value is null, it writes a STARTGAME GameState using the dealer from game.game, or 0 if there is no game. Otherwise it reads the value as a GameState through Helpers.getValue. It writes STARTGAME when cnt reaches 4 and game.game is not null, or when the stage is INLOBBY. In every other case it returns e_2.c(), which behaves like an abort. In a, a committed result removes the gamearchive child and, once that removal task succeeds, pushes the snapshot value under gamearchive.

The problem is that these short names mean nothing to a reader. The neighbouring classes, StartGameFilter, GameJoinCallback and GameController, are moving to DataSnapshot, DatabaseError, MutableData, Transaction.Handler and DatabaseReference. If this class keeps implementing t while the rest of the code speaks the public types, the two sides will probably stop fitting together. So I map each call to its public counterpart: i to child, l to removeValue, k to push, n to setValue, c() on a snapshot to getValue, b() on mutable data to getValue, c(x) to setValue, a() to getNode, new u to new Transaction.Result, and e_2.c() to Transaction.abort(). The method names become onComplete and doTransaction with @Override kept, so the compiler confirms the signatures match the handler interface.

I leave the task plumbing alone: i, f_2, d0 and c.d.b.c.l.k.a stay as they are. Their public equivalents belong to a different library, and swapping them here would widen the change beyond the database layer. The other database classes are being handled the same way. The cast of removeTask to d0 and the call to e stay unchanged, which keeps "archive only after the clear succeeds" exactly as it is today. The dataSnapshot captured in the anonymous listener is still read later, after the removal completes.

For edge cases, the null branch must still fall back to dealer 0 when game.game is null. The INLOBBY branch keeps its inline ternary. When cnt is 4 but game.game is null, the code still falls through to abort. Helpers.getValue now receives a public MutableData, so its signature probably needs a look to make sure it accepts that type. MultiplayerActivity.roomRef must now be a DatabaseReference for child, removeValue and push to resolve.

A test should pin down the transaction results. Null data commits STARTGAME with the right dealer. An INLOBBY state commits STARTGAME. Four non-"0" entries with a live game commit. Anything else aborts and leaves the data unchanged. On completion, a committed result clears gamearchive first and pushes the snapshot value only after that, while an uncommitted result touches nothing.